Request and result codes in PictureGallery are bare numbers. It uses 666 for the bucket picker and 3958794 as the result it returns when the gallery closes. MainBRActivity has its own bare codes, and StartActivity checks the mode against a bare 7. Nothing ties one use of a number to another, so a reader cannot tell what 666 means or whether two screens must agree on it, and a typo would fail silently. The codes should have named, shared definitions so every caller and handler refers to the same meaning. Behaviour must stay exactly as it is today.

PictureGallery launches BucketsGalleryActivity with startActivityForResult and request code 666 from two places: the "Yes" button of the no-images dialog and a menu item. Its onActivityResult matches case 666, persists the chosen sources, and reloads the list. When the gallery closes it calls setResult with 3958794 and an empty intent. The comments repeat "request 666" as if the number explained itself. MainBRActivity uses 666 for the first-time ConfigOutput screen, 876 for the crop editor and 1020304045 for the resize-completed screen. So 666 serves two different screens in two activities, and nothing but the number links them.

I will refer to named constants on BatchResize: CONFIGURATION, RESIZE_CROP, RESIZE_COMPLETED and RESULT_CLOSE. The mode check in StartActivity will use ConfigData.CLASSIC. I put the codes on BatchResize, not as private constants in each activity, because the result code PictureGallery sends back has to be understood by whatever launched it. Per-activity copies would bring back the same drift risk. The constants have to be compile-time values so they can stand as case labels in the switch. BatchResize probably needs static final ints with the old numeric values (666, 876, 1020304045, 3958794), and ConfigData needs CLASSIC equal to 7. I still need to check how those classes declare them. Whatever receives RESULT_CLOSE should be switched to the constant as well, and that still needs a look. Comments that mention "request 666" change to say CONFIGURATION.

The values must not change. Otherwise an in-flight result, or a caller I haven't converted, would stop matching. A test should confirm that each constant equals its old literal. It should also confirm that choosing buckets from either entry point still reloads PictureGallery's list, and that closing the gallery still delivers the same result code with an empty intent.